The shared-module startup initializer still sets up MMKV, but the key-value store that SpUtil opens no longer needs set-up at startup. The common module should stop depending on MMKV here. ARouter and the Timber tree should still be initialized before AppInitializer runs.

Today CommonInitializer.create calls MMKV.initialize(context) first, because SpUtil used to open an MMKV instance on first use and MMKV needs its root directory before that. Only then does it run ARouter.init on the application context and plant a Timber.DebugTree when treeCount() is 0. SpUtil's store probably no longer goes through MMKV. If so, the call is dead set-up, and its import ties the module to a library it should not need. Before I drop it, I still need to check SpUtil and any other MMKV users in the project, since removing the initialize call would break anything that still opens MMKV.

I am deleting the call and import outright rather than keeping a guarded or conditional initialize. A leftover hook would keep the dependency alive for no reason. The order of the remaining steps stays as it is: ARouter first, then the Timber check, so navigation and logging are ready before AppInitializer. The class Javadoc also needs rewording so it no longer lists the key-value store as something this initializer prepares.

A test should pin down three things. After create, ARouter navigation works. Exactly one Timber tree is planted when none exists, and none is added when one is already there. SpUtil reads and writes still work without any MMKV initialization.